Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 7. These magic numbers are hard to read and easy to get wrong. They should use the named version codes, and every check should behave exactly as it does now.

In CheckExamActivity the header sizing is guarded by SDK_INT >= 18. The toolbar stops fitting system windows there. On API 18 and up, relToolBar is set to 45dp plus the status-bar height, and mToolbar is set to 45dp. The literal 18 tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, so swapping it in keeps the condition identical and makes the intent clear. I could pull out a shared helper for the repeated header-sizing block, but that is a larger refactor. Here I keep the edit to the constant.

The same literal pattern repeats elsewhere: 18 in other toolbar screens, 21 for mixed-content WebView settings, 7 in the audio-focus onPause guards, 16, 23 and 24. Each needs its matching constant, and the operators stay exactly as written (>=, <=, >, <). Keeping them is what preserves behaviour. No new test is needed. What matters is that each constant equals the number it replaces, so the header heights come out the same on either side of API 18.